The interface for a regatta course mark (door, buoy, proximity point, escape zone) has a misleading name, and so do most of its methods. The type is called TrackSet, and the accessors look like generic drawing calls: getIndex/setWidth, getSize/setColor, addTrack/removeTrack, setSelected, getName2, getSpeed. Their doc comments describe moving-point numbers, first and last tracks, tolerance and distance. Anyone reading code that uses the type gets misled. The mark type and its methods should be named for what they mean, with no change in behaviour.

The TrackSet interface already says in its comments what it represents, but the method names contradict the comments. setWidth stores the moving point that follows the first point, and setColor stores the one for the second point of a door. addTrack and removeTrack set the first and last track. setSelected applies the tolerance in metres. This is why refreshTrackSteps in MapController reads as nonsense: for the second point of a mark it "removes" a track when it is really assigning one. I'm renaming the interface to CourseMark and giving each method a name that matches its comment. These are pure renames, so every caller must be updated in the same change, and the semantics stay identical.

In this panel the interface name is the only thing that changes. The casts in the stepList handler and in addStepRange change, the instanceof check in the removal branch changes, and so do the parameter types of addStep and removeStep. The ordering of the instanceof checks against ImageOverlay and Track stays as it is. The other callers are TrackEntry, Item, TrackCollection, RegattaWriter, RegattaEditPanel and MapController, and I still need to look at the implementing classes so that they implement the renamed methods. The exported step name now comes from getMarkName, so saved regatta files should come out byte-identical. A test should pin that round-trip, and it should check that refreshTrackSteps still sets the first and last tracks on a door.